On the credit (融资融券) trading page, submitting an order with an empty price shows one generic "please enter price" message whatever the order direction. A sell order, such as 融券卖出, should instead ask for the selling price ("请输入卖出价格"), and a buy order for the buying price. This matches the ordinary trading page, so users know exactly which price is missing.

In the validation branch of RzrqTransaction, an empty price with no priceModeCode sets tip type 1 and shows R.string.please_enter_price. The check does not consider whether the page is buying or selling. The page already knows its direction through getMode(this). I'll treat modes 1 and 4 as the buy side and use R.string.buy_price_notice for them, and R.string.sale_price_notice for every other mode. I pick the string inside the existing setMessage call rather than adding a separate branch, so the tip type and the order of the checks stay as they are. I still need to confirm that modes 1 and 4 really are the only buy entries, and that both strings exist.

A test should open 融券卖出 and enter 000001. It should wait for the price to auto-fill, clear it, enter volume 100 and press OK. Then it asserts that the 系统信息 dialog reads exactly "请输入卖出价格", the selling-price text, not one tied to the holding's cost price.